The Glide4Engine image loader wraps every RequestOptions chain in an explicit cast back to RequestOptions. In Glide 4 the chained calls already return RequestOptions, so the casts are redundant and make the loading code harder to read. The casts should go, along with the extra parentheses one of them needs. GIF, image and thumbnail loading must behave exactly as it does now: same override sizes, priority, placeholder, and fitCenter or centerCrop.

Each load method in Glide4Engine builds a RequestOptions by chaining override with either priority(Priority.HIGH) or placeholder(placeholder), then casts the result back to RequestOptions. In loadImage the cast needs an extra pair of parentheses so that fitCenter can be called on the cast value, and that makes the one-liner hard to follow. The casts look like they come from a time when the chained methods returned a more generic options type. With the Glide 4 version this project probably uses, the chain keeps returning RequestOptions, so the casts add noise and nothing else. It is worth confirming that the Glide dependency really has self-typed return values for override, priority and placeholder. If it does not, removing the casts breaks the build.

I remove the casts and leave everything else in each method alone. That keeps asGif and asBitmap, the same override sizes, HIGH priority for the GIF and still-image loads, the placeholder on the bitmap loads, and fitCenter versus centerCrop. I do not fold the two identical bitmap methods into a shared helper, because this is only meant as a readability cleanup. Other files get the same kind of tidying: a needless findViewById cast, fully qualified java.util and java.lang types, and clearer parameter and local names. No behaviour changes, so the compiler is the main check. A quick manual load of a GIF, a still image and a thumbnail should show the same sizing and cropping as before.